When a QR code payment fails and the merchant taps OK or the back image on the result screen, a fresh QR code screen opens with the amount, but the payment type that the merchant originally picked is dropped. The retried code can then be generated for the wrong channel, or with no type at all, so the merchant has to start over. The retry should reopen the QR code screen with the same amount and the same pay type as the failed attempt. The success path should stay as it is.

Right now the result screen QRCodePaySucActivity2 reads only three extras from its intent: the amount, the result and the order id. In onClick, both the OK button and the back image follow the same rule. On "suc" they flag the amount screens for reset and close. Otherwise they start QRCodePayActivity2 with only the "amount" extra. QRCodePayActivity2 reads its pay type from the intent using the shared key in AppConfig, so on a retry that value arrives as null. The pay type was simply never carried through the result screen.

The fix is to read the pay type in the same place the other extras are read, keep it in a field, and put it back onto the retry intent in both failure branches. I'll use the AppConfig key constant, the same one QRCodePayActivity2 now reads. A separate string literal could drift from that key. A second option would be to have the QR screen keep some saved default, but forwarding the extra keeps each screen's inputs explicit, and it matches how the amount is already handled. Both failure branches need the same line; otherwise OK and back would behave differently. I also switch the user-name lookup to SecurePrefs.getString, following the same rename in the other screens. I still need to check that no getString2 callers remain.

Edge case: if whatever opens this result screen never passes the pay type, the field stays null and the retry behaves as it does today. So I still need to check that QRCodePayActivity2 actually forwards the pay type when it launches this screen. A test should launch the result screen with result other than "suc", an amount and a pay type. Tapping either ib_ok or the back image should then start QRCodePayActivity2 with both extras unchanged. On "suc", no new QR screen should start.